In CarrierFeatures, the helper that reads a boolean from the ACC table keeps its value in a one-letter local named `v`. That name says nothing when reading or debugging the lookup. The variable should get a descriptive name so the method is easier to follow, and behavior must stay the same.

Right now getAccBooleanValue starts a local `v` with defaultValue and logs the key. It then gets an IHtcAccUtil through IAccUtilLink with the table name, 1 and freshGet. If that is non-null, it sets `v` from accUtil.getBoolean(key, defaultValue), catches any exception by printing the stack trace and logging, and returns `v`. The logic is fine. The only trouble is that `v` is hard to read next to its neighbours, and a maintainer scanning it has to trace it to see that it holds the return value.

I'm renaming it to `result` in all three places: the declaration, the assignment inside the try, and the return. A local rename doesn't touch callers or the method signature, and I can't see anything else in the file that needs changing. The fallback to defaultValue when accUtil is null or throws stays exactly as it is. Since nothing observable changes, no new test is needed. Any existing tests covering the default and override paths should still pass.